When a custom widget of type small, medium or large is pinned from ActivityCustomWidget, every call to createWidget has to pass the activity itself as a context, alongside the widget instance, type constant and flag. This argument is redundant noise at every call. Widget creation should work without the caller passing itself in.

In the pinning branch, after registerWidgetAddedReceiver, the activity picks a widget by mTypeWidget (WIDGET_SMALL, WIDGET_MEDIUM or WIDGET_LARGE). It then calls createWidget with this@ActivityCustomWidget, a new CustomWidget*Widget instance, the matching constant, and true. The first argument is always the activity making the call, so it adds nothing. createWidget probably lives somewhere else, maybe in BaseActivity or as an extension, and it can get the context from its receiver. I am changing its signature in that other place and dropping the context argument at these three call sites.

I keep the three-way if/else chain as it is. Folding it into a when or a lookup table would be tidier, but that is a separate change, and keeping the chain keeps this change small. I still need to check other callers of createWidget, in this file and elsewhere, because each one now has to match the new signature. Callers that are not activities could break. A test should check that pinning each of the three sizes still asks for the right widget provider, with the same type constant and the flag set to true.